Each screen tags its HTTP requests with a raw integer (1003 for the registration SMS code, 1004 for registration) and then matches on that same number in onSucccess. These magic numbers are repeated across activities, are easy to mistype, and say nothing about the request. Request tags should come from one shared, named source, so that they stay consistent and can be read at the call site.

RegistActivity builds an HttpUtils with taskId 1003 when it asks for a registration code and 1004 when it submits the registration. onSucccess switches on taskId and runs the countdown for 1003 or calls finish() for 1004, each only when code is 200. Only the duplicated literal ties a request to its branch. If one side gets edited, the reply quietly falls through the switch. The same pattern shows up in SeachActivity, WelcomeActivity, ForgetAcitivity and LoanWebActivity, and some tags, such as 1010, are shared between screens. The fix belongs in a central place, not in per-activity constants.

I'll refer to the tags through the shared class in com.ky.loanflower.http. I'll use Task.getRegistCode at both the request and the case label, and the same for Task.regist. The fields have to be compile-time int constants (static final) so they stay legal switch labels. Their values should probably stay 1003 and 1004, so nothing depending on the numbers changes. I should confirm that no two names share a value, since that would make a switch fail to compile. The import must be added. Behaviour should not change: same URLs, same params, same code == 200 checks. A test should check that a registration-code reply still starts the countdown and a successful registration still closes the screen.